When adding accounts outside redirect mode, checking a product empties both the selected and unselected lists. The previously selected product and every other unchecked product disappear from what the adapter tracks as available. Picking a new product should only swap the choice. All other products should stay available.

Right now the check listener in AggregAddAccountsAdapter clears both mSelectedAccounts and mUnSelectedAccounts whenever a product is checked and mIsRedirectMode is not TRUE. It then adds the model to the selected list and removes it from the unselected one. The intent is single selection, but clearing mUnSelectedAccounts discards every other product. The one that was selected before is also lost instead of going back to the pool. After one check, the unselected list is empty, so anything built from it shows or submits nothing useful.

The fix is to move the current selection back into mUnSelectedAccounts before clearing mSelectedAccounts. After that, the existing add and remove calls put the new model in place. I want to keep the single-selection rule, so I am not dropping the clear entirely. Re-checking the product that is already selected still ends with it selected, because it goes to the unselected list and is then removed again. Redirect mode stays as it is. The comment needs rewording to match. A test should check that after selecting A and then B, only B is selected and A plus all other products are in the unselected list. I also still need to check whether the order of the unselected list matters for display.